The search debounce subscription in VehiclesFragment sends its errors to tj.a_2::c, a helper whose name says nothing about what it does. Errors should go to the project's standard Timber logging instead, so failures are reported consistently and the code is easy to read.

Right now the debounced searchSubject subscription hides the refresh indicator on each emission and passes errors to tj.a_2::c. It is unclear what that helper is. The function-reference classes elsewhere (ErrorLogger, ThrowableLogger, ErrorLogReference, ErrorReportReference) already record "e(Ljava/lang/Throwable;)V" as their target signature. That points to the helper being meant as the Timber.e(Throwable) call, so I use Timber::e directly and add the timber.log.Timber import. A wrapper would also work, but it adds an indirection the code doesn't need.

The same swap goes through the other callers. Those Java reference classes move to Timber, and the ia.b_2 and DisposableExtensions calls move to rxkotlin's SubscribersKt.subscribeBy and DisposableKt.addTo. That way no call site depends on the unclear helpers any more. The onNext handling and the 100 ms debounce stay exactly as they are. A test should check that an error on searchSubject is logged through Timber and does not crash the app, and that emissions still call hideRefreshing.